The bookmark screens use the filter-event type to record which tab is active (RECOMMAND, SEARCH, BOOKMARK). That mixes filter events with tab selection. Tab state should get its own dedicated type, so each concept is clearer and can change separately.

Right now SearchProductsCountCoroutine sets viewModel.currentTab to FilterEvent.RECOMMAND or FilterEvent.SEARCH. On success it picks based on whether searchProducts is empty. On error it always picks RECOMMAND. GuestProductsCoroutine, CategoryGroupBookmarkCoroutine and FolderLazyColumnContent read or write the same property with FilterEvent values. So "which tab is showing" is being stored in a type that is meant for filter events. I want a dedicated BookmarkTab enum in the bookmarklist package with the same constant names, RECOMMAND, SEARCH and BOOKMARK. Keeping the names the same makes the change a one-to-one swap that does not change behaviour.

The currentTab property on FolderDetailViewModel has to be retyped to BookmarkTab. After that, every assignment and comparison fails to compile until it is updated. That makes it safer than adding a parallel field. The other call sites still need a check. A test should pin down the tab choice: RECOMMAND when the search result is empty or the call errors, SEARCH otherwise. It should also check that the empty message stays hidden on BOOKMARK.